When the home tab of the photo challenge is scrolled so that the second screen of the pager list is the one showing, and the user then picks the Prizes tab, the screen title should read "Prizes". Today this path has no test coverage, so a regression in the title on that tab switch could go unnoticed. A test for it is wanted.

The existing PhotoChallengeTabsTest covers the prize tasks list: titles, progress and the lock icon. As far as these tests go, though, tab switching is only checked from the first position of the home content. I want a case that opens the challenge, goes to the HOME tab, scrolls the screen to position 1, then selects the PRIZES tab and checks that the title becomes "Prizes". The scroll probably matters because the tab strip or title handling may depend on which pager item is showing. That part is inference; whether the title logic is position-sensitive still needs a look in the fragment code. Either way, the test pins the behaviour down.

Scrolling is asynchronous. So instead of asserting right after scrollToPosition, I wait with TestServer.await until rv_pager is idle and LinearLayoutManager.findFirstCompletelyVisibleItemPosition() returns 1. Otherwise the tab selection can race the settling scroll and the test becomes flaky. I select the tab through TabLayout.getTabAt(PRIZES).select() instead of clicking a view, because that is the same route a user's tap takes through the tab listener. For this I need to import LinearLayoutManager and TabLayout. The assertion checks only screen.getTitle(), which keeps the test focused on the title.